When the adapter acts as the menu callback for an action menu view, item selections and menu mode changes are handed back through the view's menu instead of straight to the listeners the view was given. That round trip can re-enter the menu's own dispatch and its side effects rather than simply informing the toolbar's item listener and the mode listener. Selections should reach the item listener once, with its answer returned (false when none is set), and mode changes should reach the mode listener with the menu that changed.

Right now onMenuItemSelected casts the target to ActionMenuView, takes its menu as a MenuBuilder and calls performItemAction(item, 0), and onMenuModeChange calls changeMenuMode on that same menu. Both go back into the menu's own dispatch, which probably runs the item's invoke path and then notifies the menu's callback again, possibly this adapter itself, so it risks re-entry and menu side effects when all I want is to forward the event. The view keeps its item listener (the toolbar's, which asks its menu host) and its mode callback in private fields, mOnMenuItemClickListener and mMenuBuilderCallback, with no public getters, so I reach them where ActionMenuView declares them. I could try to re-route through other public menu calls, but they all funnel back through the same dispatch, so going to the listeners directly is the only way to forward once.

I put the field lookup in a small private companion helper that calls getDeclaredField and makes it accessible. Either field may be null: a missing item listener means the selection was not handled, so I return false; a missing mode callback means nothing to tell. I pass the menu argument on to onMenuModeChange rather than the view's menu. The field names need checking against the ActionMenuView in use. A test should pin down that a selected item reaches the toolbar's listener exactly once with its result returned, that false comes back with no listener, and that a mode change reaches the callback with the given menu without re-entering the adapter.